The fragments across the app, the add-advertisement screen among them, still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, Button, LinearLayout and so on. Since findViewById became generic, those casts are redundant. They clutter the view-binding code and show up as lint or IDE warnings. I'd like the redundant casts gone wherever the target type can be inferred, with no change in behaviour, so the setup code reads cleanly and the warning noise stops hiding real issues. This should be done consistently across the fragments, not in one file only.

In onCreateView of AddAdvFragment, every lookup casts explicitly. That covers barTitle from the activity, the three ImageViews in imgArr, the eight EditTexts in etArr, brandLinear, imagePick, the Buttons (chooseImageBtn, addAdvBtn and the three delete buttons), and the local camera and gallery TextViews. Each lookup assigns to a field, an array element or a local whose declared type already matches the cast. So the cast adds nothing except a warning.

The reason they are redundant is that findViewById is now declared generic. Its return type is inferred from the assignment target, so writing a plain assignment gives the same typed reference. The runtime check-cast still happens at the assignment, just as before. A wrong layout type would still fail with a ClassCastException, and nothing in the behaviour changes. EditAdvFragment already does this in places, assigning imagePick without a cast, so the plain style is already in use in the project.

I will remove a cast only where the target type drives inference: a typed field, an array slot such as etArr[i] or imgArr[i], or a typed local. The argument to BottomSheetBehavior.from is different. It is a method argument, and from is itself generic over the view type, so inference there is less obvious. I'll leave the (LinearLayout) cast on llselect as it is, because it's harmless and keeps the intent explicit. The try/catch blocks around the image and button lookups also stay untouched. Their exception handling doesn't depend on the casts.

There are edge cases to check. Assigning into array elements works, because the array's component type serves as the inference target. Using the result of an uncast findViewById in a raw expression or chained call would not infer a specific type. None of the lines I'm touching do that, since each one is a simple assignment. getActivity().findViewById behaves the same way on the activity, so barTitle can lose its cast too. That call still depends on getActivity() being non-null, exactly as it does today.

The same cleanup belongs in the sibling fragments: UserDataFragment, EditAdvFragment, AuctionReviewFragment, AuctionFragment, MyAdvFragment and WalletFragment. In all of them I drop casts on assignments to typed fields and locals, including the custom views like NetworkImageView, MaterialRatingBar and CountdownView. Any now-unused imports probably need a look afterward. A type like TextView or Button may still be needed for the field declarations, so I should check before removing imports. The build needs to target an SDK and support library where the generic signature exists. Since the code already compiles the uncast imagePick assignment in EditAdvFragment, that condition probably holds already.

Testing this is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone. A smoke run of each fragment's onCreateView should show the same views bound and the same listeners firing. That covers the camera and gallery options in the bottom sheet and the title text set on barTitle. No new unit test is warranted, because the semantics don't change. If anything, an instrumentation check that these screens inflate without a ClassCastException would pin down that the declared field types still match the layouts.